Several UI tests each carry their own near-identical private helper for tapping an item in a list or grid as a user would. Some helpers take a position, others copy the logic inline, and they pass item ids inconsistently. The tests should share one way of tapping a list item, and one of opening an expandable section, so each tap is checked and dispatched the same way everywhere.

In this settings test, a private tapItem takes an AbsListView and a position. It finds the child at position minus getFirstVisiblePosition, asserts it is seen, and calls performItemClick with getItemIdAtPosition. ConnectedToolFeaturesTest has the same copy. JobSteps does the tile tap inline with an id of 0, and the expandable-list tests each open a section by hand, passing ids such as the group or a fixed 2. That duplication is the problem. A shared JobSteps.tapItem that takes the item view and works out the position with getPositionForView keeps the "seen before tapped" check in one place and always uses the real item id. Passing a view rather than a position also lets callers tap section headers whose flat position they already looked up. openSection builds on this for expandable lists.

For this file, I delete the local helper and its AbsListView import, and call tapItem(list, list.getChildAt(0)) on the licence list. The method name and the seen assertion stay the same. The assertion message becomes generic. The licence test should still expand the first licence and show its holder link.